Every screen that reaches its toolbar through the layout binding casts the field to the app's Toolbar, sometimes twice in one method, as in GeneralHistoryActivity's initViews. These casts clutter the code and push type errors to runtime. Each screen should use the binding's toolbar directly, with unchanged behaviour.

Right now initViews in GeneralHistoryActivity casts toolbarBinding.toolbar to Toolbar twice: once to assign the local toolbar variable, and again later to call setTittleLeft with the chosen title. Similar casts appear in many other activities. If the view were not the app's Toolbar, these casts would throw ClassCastException at runtime. The nested toolbar binding's field should probably be declared with the app's Toolbar type. Then every cast is redundant and can go, and a mismatch becomes a compile error instead of a crash.

I'll drop the casts at both spots here and at the matching spots in the sibling activities. Where a file no longer refers to Toolbar at all, its import goes too. I still need to confirm that every toolbar binding field (toolbar, toolBar, toolbarView) is actually typed as the app's Toolbar, or these sites won't compile. Behaviour should stay the same. A test only needs to check that the title from initViews still appears on the toolbar.